Tapping an image in a chat should open the full-screen gallery, with every image of the chat and the tapped one showing first. Today the path fails: the app's hand-written component cannot supply what the gallery and the chat's show-gallery step need. The gallery activity has no injector for its download, permission and file dependencies, and the video view model is not registered with the view model factory. The "media" region of the component is empty. Wire this up so the gallery opens from chat with its toolbar showing the sender and time, and so downloads from it work.

The component builds its graph by hand. It uses `single { }` for shared instances and `Provider { }` for fresh ones, and it groups them in regions by area. The media region, "issue 6", is empty now, and so is the matching region in `UIActivitySubcomponent`. Streams already have their repository, and `PostReactionsViewModel` is registered in the view-model map. Nothing in the component can build `ShowGalleryUseCase`, `ImagesActivity`'s download use cases, or `VideoViewModel`. So the chat-to-gallery flow cannot be built or injected in this graph. The new Robolectric test goes through `stub.component.showGalleryUseCaseProvider`, and it will not even compile until that exists.

I follow what each class asks for and give it that. `FileRepository` and `ProfileRepository` hold shared state or a shared client, so they become `single`. `ProfileRepository` takes `beekeeperClientProvider`. The `FileDownloadWorker.Starter` also has to be `single`. It is annotated `@Singleton`, and its `start()` depends on one `polling` disposable shared by all callers. If each caller got a new Starter, every call would start its own polling loop. `FileUtils`, `FileDownloadUtils` and `PermissionChecker` are light wrappers over the application, with the user session added for download utils, so plain `Provider`s are fine. The Starter has to be given a worker, and a freshly built `FileDownloadWorker` with the shared repository and download utils is enough. The three use cases, `FileDownloadUseCase`, `ObserveFileDownloadUseCase` and `DeleteDownloadUseCase`, are stateless, so they stay per-call `Provider`s. Their constructor arguments come from the new providers and from the `schedulerProvider` that already exists.

`ShowGalleryUseCase` sits in the chat feature module, but the test reaches it through the app component, so it lives here. It takes the profile repository, to resolve the sender's name for the toolbar, plus `featureFlagsProvider` and `ioDispatcherProvider`. I am assuming `ioDispatcherProvider` is already defined on the component because `CoroutineDispatcher` is imported. I still need to confirm that. I also need to check that `featureFlagsProvider` and `beekeeperClientProvider` exist under those names.

`VideoViewModel` has no constructor dependencies, so it goes into the view-model map next to the streams entry, under its own media comment. If the factory can't find it, the video page in the gallery would crash on first view.

The activity side has to change too. `UIActivitySubcomponent` needs an `inject(ImagesActivity)` that passes the base-activity providers and then the four media providers to `ImagesActivity_MembersInjector.create`. The argument order has to match the injector's field order, so I'll read it against the generated signature, not guess. There are edge cases in the Starter I'm relying on but not changing. When the running set is empty, the Starter clears `polling`, so a later `start()` begins a fresh loop. A download that DownloadManager no longer knows about gets marked failed, and that ends the loop and stops it hanging.

The test should pin down the user-visible contract. It builds a chat with two images, a text-only message and a video, taps the second image, and starts the intent in `ImagesActivity`. It then asserts that the toolbar title is the sender's display name, "Sam Forager" from the stub, and that the subtitle is the long timestamp with time. Checks on the pager position and the caption belong in the same test, to cover that video and text-only messages are filtered out or kept as the use case decides.